The image-crop helper is hard to read and maintain because its local variables carry names that say nothing about their purpose. A reader has to trace the code to work out that one holds the path sent back to JavaScript, two hold the 600-pixel size limits, one is the downsampling factor, and another is the decoded bitmap. The comments also refer to these opaque names. I want the names to describe what each value is, with the comments kept in step. Cropping, the file written, and the result passed to the JavaScript callback must stay exactly as they are.

On a background thread, the crop routine first decodes the file with bounds only, to read its dimensions. It then picks a sample factor so that the longer side lands near 600 pixels and decodes again at that factor. It writes the result as a JPEG to a temporary file beside the source, then renames the temporary file over the original. Afterwards it hands a success flag and a path to `onCropImageResult` on the GL thread. The logic is sound. The trouble is the vocabulary: `str` is the path reported to JS, `hh` and `ww` are the height and width limits, `be` is the inSampleSize value, `bitmap2` is the only bitmap in play, and `mpicturePath` is a final copy of `str` captured by the inner Runnable.

The cost is comprehension, not behaviour. The comments already have to explain what these names mean, for example "str only gets the absolute path after a successful write" and "a 2400x1800 image gives be 4". That is a sign the names are doing too little work. The neighbouring helpers suffer the same way, with names like `picture_path`/`getPath`, `i2`, `arr1` and `textMacthAndSpaceLine`, and bare API-level numbers. So this file is one part of a wider cleanup toward descriptive names and named constants.

I am limiting this to renaming. I will use `resultPath` for the path the callback reports, `maxHeight` and `maxWidth` for the 600.0f limits, `sampleSize` for the factor, `bitmap` for the decoded image, and `jsResultPath` for the final copy the GL-thread Runnable captures. I considered pulling the 600 limits out as class constants or extracting the sample-size calculation into its own method. The code hints at both, since it has two identical literals and a self-contained calculation. But either step changes the shape of the class and widens review for little gain. Named locals already make the intent plain, and keeping the literals in place means the example in the comment still matches the code.

The edge cases are all about preserving behaviour. The final local for the anonymous Runnable must still be a fresh final copy taken after the try/finally, because `resultPath` is reassigned inside the try. The `<= 0` guard on the sample factor stays as it is. The null-bitmap check, the compress-failure check, and the recycle in `finally` all move to the new `bitmap` name, and I must not leave any reference to `bitmap2` behind. The escaping of backslashes and quotes before `evalString` now reads from `jsResultPath` and must be otherwise unchanged. `picturePath` itself keeps its name because it is the method's input and the log lines use it.

Beyond the identifiers, the comments that mention `be` and `str` have to be rewritten to say `sampleSize` and `resultPath`, or they will point at names that no longer exist. The misspelled "iamge" in the log messages is outside this rename, and I am not touching log text. Since the renamed identifiers are all locals, no caller outside the method should be affected.

A test should confirm that nothing observable moved. A 2400x1800 source should still decode with inSampleSize 4 to about 600x450 and be written back over the original. A tall image above 600 pixels should sample by height. An image at or under 600 on both sides should keep a factor of 1. An undecodable file should still report false to the callback along with the original `picturePath`. A path containing quotes or backslashes should still arrive escaped inside the JS string literal.